After pulling down to refresh the Explore dashboard, auto top-ups show up more than once. An account with two active Telcel auto top-ups should see exactly two "Auto top-up" entries after a refresh, and the total should reflect both of them. Today each refresh adds the server's auto top-ups again on top of the ones already stored, so the list and anything summed from it grow with every pull. Users see recharges they never set up, which undermines trust in the dashboard. We want a refresh to show what the server has, each auto top-up once.

The subscriptions reach the screen through MRSubscriptionsDao. Its insertSubscriptions runs in a @Transaction and calls insertSubscription for each item. The generated insert uses INSERT OR REPLACE, but that only replaces a row whose id matches an existing one. These entities are stored with id 0, so every insert becomes a new row. The first load is correct. A later load, such as the one a pull triggers, stores the server's full list again next to the old rows, and getMrSubscriptionsByType then returns duplicates.

The fix belongs in insertSubscriptions, so every caller that stores a server list gets replace semantics. The DAO already has deleteSubscriptions, which clears the whole table. I do not want to use it here: a list usually holds one product type, and clearing everything could drop rows of other types stored by a different load. So I add deleteSubscriptionsByType, bound per call to a reused DELETE ... WHERE productType = ? statement. insertSubscriptions first deletes the rows of each distinct product type in the incoming list, then inserts the list. Both steps run inside the existing @Transaction, so an observer of the Flow never sees the empty state between them. An empty list deletes nothing, so stored rows stay as they are. Giving rows stable ids so that REPLACE could work is a larger change to the entity and its mapping, and I am leaving it aside.

One edge case needs a look. With the type bound to null, the comparison matches no row, so rows stored with a null productType are not cleared by this path. I should check whether the mapping can produce null types for subscriptions at all.

The test goes in ExploreTest. The paidRecharge helper needs two new parameters. An auto flag adds product_data[recharge_type] = subscription to the post data, and an amount replaces the fixed quantity of "10". Defaults keep the existing callers unchanged. The pull loop in the existing second-number test becomes a reusable pullUntil(text), which swipes down from the top of the scrolling column and pulls again when the busy clock cuts a swipe short. The existing test then just calls pullUntil(secondNumber).

The new test sets up one paid auto top-up and opens Explore. It waits for "Telcel · 185.00", sleeps a second so the next recharge lands in a later second, and adds a second auto top-up of 20 to the second number. It then pulls until "Telcel · 370.00" appears, which means the pull's load has stored both auto top-ups. Finally it asserts that exactly 2 "Auto top-up" nodes exist. Without the delete-then-insert, the old row would sit beside the two fresh ones and the count would be higher. Waiting on the second auto top-up first keeps the count check from racing the load.